Robolectric tests share one process, so social account sign-ins and links made in one test carry over into the next. A new profile/social test needs every test to start signed out of all social providers with no leftover stub sign-ins, so results don't depend on test order.

The screens() rule in Host already finishes the activities a test started and clears the started list after each test, so their receivers and listeners are gone. It does nothing about social state, though. SocialManager is a singleton reached through getInstance(), and the new profile test saves tokens into it, for example a VKontakte token. Those tokens survive into later tests because the process outlives a test. The stub SocialSignIn in the test sources probably keeps its own static record of sign-ins as well.

I'll add the cleanup to the same after-test hook rather than writing a separate rule. That way every test that already uses Host.screens() gets it without changes. The hook will call SocialManager.getInstance().logoutAll() and then SocialSignIn.clear(). I still need to check two things elsewhere: that logoutAll() exists and clears every provider, and that SocialSignIn exposes a clear() method. The rule's javadoc should also say it signs the social accounts out. A test should pin this down by linking an account in one test and checking that the next test starts unlinked.